The banner-loading suspend lambda does not line up with the libraries it builds on. Its constructor, `create` and `invoke` use a continuation type that is not Kotlin's standard `Continuation`, so the `SuspendLambda` overrides do not match what the coroutine runtime expects. It also sends the "increaseTrxLimit" result, closes the dialog and shows `AlertViewPagerDialog` through helpers with unclear names, not the standard AndroidX fragment APIs. Please make the class agree with kotlinx/Kotlin coroutines and AndroidX fragments. Callers listening for "increaseTrxLimit" must still receive the same two keys, and the dialogs must still dismiss and show as before.

Right now `BannerLoadAction` extends `SuspendLambda` and implements `Function2`, but its constructor takes a `SuspendContinuation`. `create` is declared to take and return a `SuspendContinuation`, and `invoke` casts its second argument to that type. `SuspendLambda` defines `create` in terms of `kotlin.coroutines.Continuation`, so these methods are probably not real overrides. `@Override` should reject them, and calls from the runtime would not reach them. The other lambdas I am touching already use `Continuation` and are moving to `CoroutineScope`, so this class is the odd one out. The fix is to use `kotlin.coroutines.Continuation` in all three places and import it. I will not add a bridge or adapter type, because the superclass already gives the exact signature to follow.

Several branches of `invokeSuspend` build a two-element `KeyValuePair` array holding "trxLimitIncreaseResult", set to a boxed `true`, and "trxLimitToastMessage", set to the message. Each then calls `FragmentResults.send(BundleFactory.of(results), target, "increaseTrxLimit")`. Those helper names are unclear, and the argument order (bundle, fragment, key) differs from the AndroidX extension. I will call `FragmentKt.setFragmentResult(target, "increaseTrxLimit", BundleKt.bundleOf(results))` instead. `StoreSelectionResultAction` is moving to the same pattern with `setFragmentResult` for "SELECTED_STORE_INFO", so the codebase stays uniform. The request key and both bundle keys stay as they are, so existing `setFragmentResultListener` registrations should keep working. I need to keep the target exactly as it is in each branch: `parentFragment` in two places and `fragment` in two others. Mixing them up would send the result to the wrong FragmentManager and the listener would never fire.

The unclear instance calls get the same treatment. In one branch, `fragment.F()` right after the result is sent means dismissing the dialog, so it becomes `dismiss()`. This matches `StoreSelectionResultAction`, which changes from `close()` to `dismiss()`. In the menu branch, `new AlertViewPagerDialog().M(supportFragmentManager, "AlertViewPagerDialog")` becomes `show(...)` with the same manager and tag. The tag has to stay "AlertViewPagerDialog", since other code may look the dialog up by that tag.

There is another branch, near the case at hunk three, that sends the same result and then also calls `fragment.F()`. I am not changing that call in this pass. I still need to check what `F()` resolves to there and whether it should become `dismiss()` as well. Until that is settled, the two branches do not follow the same convention.

Edge cases: `invoke` still discards the `invokeSuspend` result and returns `Unit`. The branches that go through `parentFragment` stay guarded by their existing checks, so a fragment without a parent still skips the send. The alert is still shown only when `alertGuideFlag` is set and the region code is not `Region.KOREA`. I am not changing the `BuildersKt`/`EmptyCoroutineContext` usage or any of the preference reads. The new imports are `Continuation`, `BundleKt` and `FragmentKt`. Other files are moving off the same old types, including `CoroutineScopeHandle` and `EditablePreferences`, so remaining references to `SuspendContinuation`, `FragmentResults` and `BundleFactory` elsewhere need a look before those helpers can go away.

A test should register a fragment-result listener for "increaseTrxLimit" on the right parent FragmentManager. It should then drive each branch and assert that the bundle has `trxLimitIncreaseResult == true` and the expected toast message, and that the dialog is dismissed where the code now calls `dismiss()`. A second check should confirm that `AlertViewPagerDialog` is found by its tag only when the flag is on and the region is not Korea. A compile-level check that `create` really overrides `SuspendLambda.create` would catch a return of the signature mismatch.